In the shape properties dialog, the colour preview on the colour tab is drawn once when the tab opens and then stays frozen. Changing the border or fill colour with the pickers leaves the preview showing the old colours, so users cannot see what they picked. The preview should follow each colour change as it happens.

At present, the colour tab builds `borderPicker`, and `fillPicker` only when `hasFill` is true. It then calls `updatePreview(colorPreview, tool)` a single time, and the comment there says outright that the pickers do not update the preview afterwards. Each picker's existing listener writes the new colour back to the tool; for the fill picker it does this according to whether the tool is a `TriangleTool` or an `EllipseTool`, among others. So the tool is current after a change, but nothing redraws the preview from it.

The simplest fix is to add a second listener to each picker that calls `updatePreview` again. Listeners fire in the order they were registered, so the write-back to the tool runs first and the preview then reads fresh values. I could put the update inside the existing lambdas, but those are split per tool type, so separate listeners are less duplicated. `fillPicker` is declared inside the `hasFill` block today, so I need to hoist it out as a nullable local and guard the listener with a null check for shapes without fill. I should update the comment too. A test should change each picker and check that the preview's stroke and fill match, and check that a tool without fill still opens the tab without error.